The settings screen adapter picks each row's behaviour by comparing the row's icon against bare integer numbers. It also loads strings and the spinner layout by bare numbers. Those numbers only match while the generated resource table stays exactly the same. Adding or renaming any drawable, string or layout can quietly shift them. Rows then lose their click handlers, spinners or switches, and dialogs show the wrong text, with no compile error. Every resource reference in the settings list should be tied to a named resource, so the rows keep working as resources change.

Right now, onBindViewHolder in SettingAdapter decides what each row does by testing item.iconRes against literals such as 2131231267, 2131231068 and 2131231813. The same kind of literal is passed to setBackgroundResource for separator rows and to mActivity.getString for dialog titles, messages and buttons. The ArrayAdapter for the storage, language and quality spinners is built from the layout literal 2131624273. The rows themselves come from SettingFragment, where almost every SettingItem is already built with R.drawable constants. The adapter works only because those constants happen to equal the hard-coded numbers in the current build.

That coincidence is the whole problem. Resource IDs are assigned when the R class is generated, and any new or removed resource can renumber them. When that happens, nothing fails to compile. The comparisons just stop matching. The cache row stops calling cleanData, the storage row loses its spinner, and the two switch rows stop toggling. getString might return an unrelated string, or throw if the number no longer exists. The fix is to refer to everything by name: R.drawable.ic_cache, R.drawable.ic_storage, R.string.ok, R.string.cancel, R.layout.item_storage, and so on. The compiler then ties the adapter to the resources it means.

I could instead key the behaviour off row position or title text. But SettingFragment already puts the icon on each SettingItem, the adapter is written around that, and the titles are localized. Keeping iconRes as the key and only swapping the literals for R constants keeps the behaviour as it is and touches the least code. It also makes the adapter read consistently with the fragment, since each branch names the same drawable the fragment passes in. Because the R constants are compile-time ints, the if-chain keeps working exactly as before.

A few details need care. The separator check on iconRes == 0 stays as it is, because 0 is a sentinel and not a resource. Platform references like android.R.layout.simple_spinner_dropdown_item are already symbolic. The final branch that makes a tap anywhere on a row toggle the switch compares against two icons. Both halves need the same names as the earlier branches (ic_auto_fullscreen and ic_enable_notifications), or the toggle-anywhere behaviour will split from the switch listener. The language spinner's five entries need to keep their order: auto, English, Hindi, German, French. The selection index probably depends on that order. The literal "Ok" strings on some dialogs are already plain text and can stay.

SettingFragment still builds a few rows with literals: the delete row, the instagram row and the version row, plus some getString calls. Those need the same treatment, and the ic_instagram comparison here must line up with the row the fragment creates. Detail and the Robolectric test in RussianSourceTest also look up views and menu items by literal IDs. They should move to R.id names in the same pass, so nothing is left depending on the old numbering. Other screens probably do the same thing and still need a look.

A test should bind the settings list and check each keyed row by behaviour, not by number. The storage, language and quality rows should show a visible spinner whose adapter uses the item_storage layout. The language spinner should hold five entries. The auto-fullscreen and notification rows should flip their switch when the row itself is clicked. Separator rows should hide their icon and title. Tapping the source row should open a dialog whose positive button reads R.string.ok.